The skeleton, grid and overlay layouts in this utility class get their box, column and row measure policies from three separate helper objects. The column and row calls also take a trailing integer changed-flags value that each call site supplies by hand (0, 6 or 54 here), with no clear link to the arguments. That makes these layouts hard to read and easy to get subtly wrong when copied. I want every layout here to get its measure policy through one consistent entry point that needs only the arrangement, alignment and composer, with no behaviour change.

Today each layout block in this class builds its measure policy first and then emits a node. Boxes call BoxHelpers.boxMeasurePolicy with an alignment and false for propagating minimum constraints. Columns call ColumnHelpers.columnMeasurePolicy, and rows call RowHelpers.rowMeasurePolicy. Those two take the vertical or horizontal arrangement, the alignment, the composer and an integer. The integer changes from site to site: the screen column passes 0, the header row 54, and the text column, cards row, grid column, grid rows and cells pass 6. Nothing near these calls explains why each number is what it is.

That integer is probably a changed-bits mask, telling the policy function which arguments are known to be stable so it can skip or reuse remembered work. Hand-writing it at every call is fragile. When someone copies a block and swaps a fresh SpacedArrangement for a static one, the old mask travels with it and may claim stability that no longer holds, or the reverse. The skeleton code in this class is mostly copy-and-adapt, so this is exactly where such drift would happen. Three different helper owners for what is one idea also make the blocks harder to scan.

I will route all of these through one small wrapper, ComposeCalls, with boxPolicy, columnPolicy and rowPolicy. The column and row forms take only arrangement, alignment and composer; the box form takes alignment and the propagate flag. The wrapper decides the flag value itself, so callers cannot pass a mismatched one. I considered keeping the three helpers and only writing the masks more carefully, but that leaves the same trap for the next edit. Calling the foundation functions directly, as some Java classes elsewhere now do with RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, would still push the mask onto every Kotlin caller. MusicUiUtils is moving to the same wrapper for its column and row policies, so both Kotlin files will read the same way.

The arguments themselves must not change. The outer and inner boxes keep boxAlign, the overlay keeps StaticRefs.overlayAlignment, and every SpacedArrangement keeps its spacing of 16, 8, 10, 14 or 6 dp and its AlignmentLambdas(16) argument. The composer still goes into columnPolicy and rowPolicy, because any remembering happens against it. Many of these sites build a new SpacedArrangement on each recomposition. If the wrapper passes a conservative mask, policy reuse then depends on arrangement equality instead of a caller's promise. I need to check that SpacedArrangement compares by value, or that the extra policy rebuilds cost little. Inside the grid's nested row and cell loops, the call order against the composer stays the same, so group structure is untouched.

Beyond this file, every other Kotlin caller of BoxHelpers, ColumnHelpers and RowHelpers needs a look, so the old path is not left half-used. After that I need to decide whether those helpers can go. I also need to confirm that the wrapper's default mask is correct for both static singletons and freshly built arrangements.

A test should check that the skeleton screen, the grid skeleton and the overlay measure and place children exactly as before. That means the same spacing between header, cards and grid cells, and the overlay content still at its alignment. It should also recompose these layouts with an unchanged pulse alpha and confirm the layout output stays the same across recompositions.